In the event screen, the scan button's opacity is set from ScanAvailability. It should instead follow the app's stored "show lead" preference for the same screen-and-request key. Then the button is fully opaque when leads are enabled there and dimmed otherwise, matching the rest of the app.

In this branch of the runnable, after the floating action button is made visible, the scan button's alpha is 1.0f when ScanAvailability.INSTANCE.isAvailable(screenName + requestTag) is true and 0.7f otherwise. The dimming is meant to reflect whether leads are shown for this screen. That state lives in AppPreferences as isShowLead, keyed by the same concatenated string. Going through ScanAvailability probably gives a different answer from the preference the rest of the app uses, or duplicates that state. So I'll read AppPreferences.INSTANCE.isShowLead with the same key. I'll keep the 1.0f/0.7f values and the early return as they are.

The key is built the same way, so callers that write the preference under screenName + requestTag should line up. I still need to check that those writers really use this exact concatenation. I also need to see whether ScanAvailability has other users, or whether it can go. A test should pin down both cases: alpha 1.0f when isShowLead is true for the key, and 0.7f when it is false or unset.